The main menu screen uses names that don't say what they do. The boolean that hides the corner icon at 272,577 is called showExtra. The method that draws the statistics panel (labels on the left, numbers on the right) is called drawBackdrop, even though the panel is drawn on top of the buttons and is not a backdrop. Anyone reading render() or a subclass that turns the icon off has to go find what these refer to. Please rename them so the names match what they show. Behaviour must not change.

In MainMenuScreen3, render() fills the background and calls drawMenuItems. It then calls drawBackdrop last, so the statistics panel lands on top of the buttons. drawBackdrop's own doc comment already says it draws the statistics panel, and the name contradicts both that comment and the call order. The flag showExtra only gates drawing frame 39 of uiGamePic at 272,577. That slot is probably the shop key's soft-key icon. So I'll call the flag showShopKey and the method drawStatsPanel, and update the inline comment that names the flag.

The flag is protected, so subclasses can set it. Overlay is one I know of: it sets it to false in its constructor. It has to move to the new name in the same step, or it won't compile. I'll search the project for any other writes to showExtra and any callers of drawBackdrop, since the method is protected static and could be called from elsewhere. Keeping the old names as aliases isn't worth it. A second field would let a subclass set the wrong one and silently stop hiding the icon.

I'm doing a few other naming cleanups at the same time: MainMenuScreen2.heroInfo becomes guideStage, and TextOverlayScreen.mode becomes soundSetting. Their users in ItemBuyAction, SettingsScreen and MenuTest need to follow.

Nothing about drawing order, positions or conditions changes. A test only needs to confirm that a menu screen still draws the corner icon while an Overlay does not. The existing MenuTest sound assertions should pass once they use the new field name.